The crop screen refers to almost everything by single letters: the base scanner activity's hooks (a, L1, N1, O1, P1, Q1, U1, V1), the shared scanner settings (c.a through c.i) and the RxJava calls (Observable.a, .b(Schedulers.b()) and so on). Nobody can tell what c.e or V1 means without cross-referencing, and it probably breaks against the library's readable API. The screen should use the scanner library's and RxJava's real, descriptive names while behaving exactly as it does now: crop, rotate, grayscale toggle, rebase, progress handling and error toasts unchanged.

The crop activity extends DocumentScanActivity and overrides its hooks under names like a(CropperErrorType), L1, N1, O1, P1, Q1 and U1, and it calls V1, M1 and two overloads of a to start cropping, get the cropped image, scale and rotate. Shared scanner state sits in a class named c: c.a is the selected bitmap, c.b and c.c are the button labels, c.d and c.e are the error messages, c.h is the progress tint, c.i decides whether a PNG copy is saved. Background work goes through a field named a, with Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer). The logic is sound; the names are what is wrong.

The cause is purely naming. Reading a handler means guessing that U1 shows the progress bar and Q1 hides it, or that c.a is both the input and the output bitmap. It is also a build risk, since these letter names will not resolve against the scanner library's and RxJava's readable signatures. So I map each to its real name: showError, getBitmapImage, getHolderImageCrop, getImageView, getPolygonView, hideProgressBar, showProgressBar, startCropping, getCroppedImage, scaledBitmap, rotateBitmap; ScannerConstants with selectedImageBitmap, cropText, backText, imageError, cropError, progressColor, saveStorage; disposable.add with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I rename in place rather than keep the old names and add readable wrappers or aliases. Wrappers would leave two names for each hook and still depend on the letter-named symbols, so the build problem stays. The overrides must match the base class's names exactly, so I need to check each signature in DocumentScanActivity, and that the disposable field there is the composite the old a was.

Behaviour must not move. Every existing condition stays as is: the toast only for CROP_ERROR and posted on the UI thread, the tint applied only when progressColor is non-null with the indeterminate drawable first, the null checks on the cropped bitmap before writing it back to selectedImageBitmap, the rotate path copying selectedImageBitmap on first edit, the rebase copy, and the onCreate fallback that shows imageError and finishes when no bitmap was set. onStart still calls startCropping only when the disposable field is non-null. Color.parseColor still throws on an unparseable string; I leave that as it is, since the change is about names. The scheduler mapping must be exact: the work goes to the io scheduler and results come back on the main thread, or the view updates in accept would run off the UI thread.

Other code uses the same names. ScannedDocumentsActivity sets the scanner settings in configureCropper and has to write the same ScannerConstants fields, or the crop screen reads empty labels and no tint. In that file I also map the letter names to setItemListener on the adapter and to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Any other screen that reads the selected bitmap after RESULT_OK still needs a look so it reads selectedImageBitmap.

A test should pin down that a successful crop stores the bitmap in ScannerConstants.selectedImageBitmap and finishes with RESULT_OK, that a null crop hides the progress bar and keeps the screen open, that a missing input bitmap shows imageError and finishes, that CROP_ERROR shows cropError, that rotate and invert re-enable the container views afterwards, and that the button labels come from cropText and backText.